In HomeFragment, the daily coupon-image refresh check uses local names that don't match what they hold: `nDayFechLastUpdate` is opaque, and `couponId` actually stores the value read from "couponCode". Rename them so the code reads clearly, with no change in behaviour.

Right now the fragment reads today's day of month from the calendar, reads the "LastImageUpdate" int (default -1) and the "couponCode" string (default empty) from shared preferences. If the day differs, it creates a VozWebServices instance, sets itself as getImageDelegate, and calls getImageFromCoupon. The logic is fine, but the names are not. `nDayFechLastUpdate` is hard to parse, and `couponId` suggests an identifier when the stored value is a code. Someone reading this could easily mix up the two concepts.

I'll rename them to `lastUpdateDay` and `couponCode`, which mirror the preference keys. I'm keeping the preference keys, the -1 and empty-string defaults, the inequality check and the web-service call exactly as they are. These are only local variables, so nothing outside this method needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing refresh-when-day-differs behaviour.